Paging on the reminder list goes wrong in several ways. After a pull-to-refresh, returning to the screen, or changing a message's status, the list shows page 1, but the next load-more does not continue from page 2. An empty load-more result sends the next request back to page 2, which appends duplicates. A failed load-more skips a page and leaves the loading indicator spinning. The indicator on success also closes at the wrong time. Load-more should always continue right after the last page actually loaded, and the indicator should close reliably on success or failure.

The fragment tracks paging with the pageNo field, starting at 1, and load-more increments it before each request. Several paths query page 1 without resetting the field. Pull-to-refresh passes the current pageNo to queryRemindList. onResume passes a literal 1 and leaves pageNo as it was. The status-change success path clears remindList and re-queries with whatever pageNo holds. So after the user has scrolled to page 3, any of these shows page 1 (or, for refresh and status change, whatever page pageNo holds), and the next load-more asks for page 4, skipping pages 2 and 3.

The empty-result branch in the load-more callback sets pageNo back to 1. The comment there spells out the consequence: after pages 1–3 load and page 4 comes back empty, the next load-more asks for page 2, whose rows are already in the list and get appended again. What that branch really wants is to undo the increment that produced the empty request, so I'll decrement pageNo. Then the next load-more retries page 4, which is right if the server has since gained data.

The failure paths have the same gap, worse. When the response code is not 200, or callFailureBack fires, pageNo stays incremented and pullToRefreshLayout.loadmoreFinish is never called, so the footer keeps spinning and a later retry skips the failed page. I'll decrement pageNo there too and call loadmoreFinish(1), which I take to be the failure state, in both places. I'm choosing to roll back rather than increment only on success, because the doc comment and the existing code both assume the increment happens before the request. Moving it would touch the load-more listener as well.

I'm making every page-1 query explicit by setting pageNo = 1 right before calling queryRemindList with it. I prefer that over keeping a literal 1 in onResume, because the field then stays the single source of truth for where load-more continues. The field's doc comment needs updating to say that empty or failed load-more rolls back to the last loaded page, and that every page-1 query resets it.

Two smaller problems are in the same callback. The success branch closes the load-more footer with sendEmptyMessageAtTime(0, 5000). That method takes an absolute uptime, so 5000 ms of uptime is long past and the message fires at once. sendEmptyMessageDelayed gives the intended five-second delay. Also, the append branch calls adapter.setmDatas and notifyDataSetChanged without a null check. If no first-page query has succeeded, the adapter probably doesn't exist yet, so I'll guard it as the refresh path already does. The pull-to-refresh indicator's fixed five-second close I'm leaving as it is.

A test should pin down these cases. Load three pages, return an empty fourth, and check the next request is for page 4. Fail a load-more, or return a non-200 code, and check pageNo is back to the last loaded page and loadmoreFinish was called with the failure code. After onResume with isRefresh set, after pull-to-refresh, and after a successful status change, the next load-more should request page 2. On the success path, the load-more footer should close after the delay rather than at once.